In the StoreDeeplinkHandlerTest class, a private helper at the bottom of the class just wraps JUnit's assertSame with non-null parameters and adds nothing. The test should use JUnit's assertion directly, like it already does for assertEquals, assertNull and the rest. That keeps the file consistent and a little shorter.

Right now StoreDeeplinkHandlerTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. assertSame is one of that family it doesn't import. Instead it declares a private assertSame(expected: Any, actual: Any) that forwards to org.junit.Assert.assertSame by its fully qualified name. The wrapper only narrows the parameters to non-null Any, which reads like a workaround more than a deliberate choice. I'll drop it and add the static import next to the others, keeping alphabetical order between assertNull and assertTrue.

The one thing to watch is the call sites. JUnit's version takes nullable arguments and optionally a message, so every current call, all passing two non-null values, should resolve to assertSame(Object, Object) the same as before. No other file changes, so the test's behaviour should stay identical. Compiling the test and running it is enough to confirm the calls still bind correctly.